The manage-template screen is still built on the older toolbar, button, error-section and refresh pieces. It sends its own screen-specific actions for refresh and proceed, reads the group name as its title, and formats amounts with the old helper. The view model and edit-mode setup now run on the shared groups action set and the shared top-bar action. As a result, the screen's refresh, retry, proceed and Manage actions need to reach the handlers that actually process them. Move the screen onto the shared components and actions. Keep the visible behaviour: which mode shows Manage, when Pay is enabled, and when the amount appears.

Right now the screen composable picks one of two branches. When `hasTemplateContent(state)` is true, it shows `ConnectionErrorSection(ErrorSectionState.ManageTemplate)` in the main content slot. Otherwise it draws `ManageTemplateToolbar`, `ManageTemplateContent` and `ManageTemplateBottomButton`. The toolbar gets `state.groupName` and is an `ActionBar` with an optional Manage text item. That item uses a `NavigateAction` to a route from `optionsMenuRoute(OptionsMenuModeType.TEMPLATE)`, with a hand-written `routeTemplate` string. The bottom button is an `AppButton` with a `ButtonState` and `ButtonStyle.Primary(false)`, and it dispatches `ManageTemplateProceedAction`. Pull-to-refresh calls `dispatchAsync(ManageTemplateRefreshAction)`. The list body comes from `manageTemplateItems(...)`.

The need comes from the view model side. It now imports `GroupsAction`, `TopBarAction` and `OptionsMenuNavigation`. The edit-mode coroutine registers the view model on `actionDispatcher` and dispatches `GroupsAction.GetItem`. So the screen's own action objects and the old route helper no longer match what the processor expects. If I leave the composable alone, refresh and proceed probably go nowhere. I want every user intent from this screen to travel as a shared action. Refresh and the error screen's retry both become `GroupsAction.PullRefresh`. The bottom button becomes `TopBarAction.ActionButtonClicked`. I still need to check that the view model's action handling actually covers both.

For the bottom bar I use `commandActionBar` with a `CommandAction(buttonText, isValidToProceed, TopBarAction.ActionButtonClicked)`. That keeps enablement tied exactly to `isValidToProceed`, whatever the mode, and drops the local style object. The label logic stays as it is. The amount appears only when proceeding is allowed. It now goes through `formatAmount(amount.toDouble())` instead of `toAmountFormat`, so I need a look at whether the two format the same, since that string is what the user reads.

For the toolbar I switch to `showTopAppBar` and build the Manage route with `OptionsMenuNavigation.buildRoute`. With that, the `routeTemplate` string doesn't need to be kept in sync by hand. The new bar takes the item through a parameter named `closeClickAction` and has no separate visibility flag. Visibility is therefore expressed only by passing `null` when `isManageVisible` is false. The name is unclear for a trailing item, so I should confirm the bar renders it in the end slot and not as a close button. The title now comes from `state.title` rather than `state.groupName`. That field has to exist on `ManageTemplateScreenState` and be filled in by the view model.

The pull-refresh indicator is imported under the alias `AppPullRefreshIndicator`, so the call sites stay the same. The list body is built by `LorleNiaContent(...)`, invoked on the lazy scope, in place of the extension function. I'll check that it emits the same items in the same order, because focus clearing and the refresh offset of 90.dp around it are unchanged. One edge worth keeping in mind: the `isManageVisible` condition has a `VIEW_FROM_SEARCH && !hasTemplateContent(state)` clause. Inside that branch it always reduces to `VIEW_FROM_SEARCH`, so Manage visibility per mode doesn't change.

Tests should pin the outcomes the user sees. Pay stays disabled when `isValidToProceed` is false and shows the plain Pay label. When it is valid, the label includes the formatted amount and tapping it dispatches `TopBarAction.ActionButtonClicked`. Manage appears only for the four VIEW variants and navigates to the TEMPLATE options menu route. Pull-to-refresh and the error screen's retry both dispatch `GroupsAction.PullRefresh`. The toolbar shows `state.title`. A view-model test should confirm each of these actions is actually handled once the screen is registered in either edit mode.